The dialog in the PMCHGITS application that changes a change's evaluation window has no automated test. It pre-fills from the parent change, refuses an end before the start, writes the window back to the change and the user's own-shift-view preference to their options, and clears the window when the user picks the parent's schedule. Any of these could break without anyone noticing. I want a test that drives the dialog the way a user would, through a session and its execute event, and checks what ends up saved.

The existing tests in this class set up data through a Console, open the scheduling side and check loading rows, such as the STARTTIME and ENDTIME values in 2037. Nothing exercises PmChgITSModEvalTimeBean, the bean behind the evaluation window dialog. That bean reads PMCHGEVALSTART and PMCHGEVALEND from the parent WOCHANGE and writes them back. It probably also updates the per-person PMCHGITSOPTIONS record. Those are the steps most likely to regress quietly, so they are what the test should cover.

I want the test to go through the real web client path rather than call bean methods directly. That exercises how the dialog actually gets its data and handles execute. So I create a WOCHANGE with a known evaluation window and a WOACTIVITY under it, open a SessionContext for "tester", and open PMCHGITS. I point the app bean at the task with moveToUniqueId, attach the dialog with addDataBean under "modeval", and fire execute events with WebClientRuntime. I use 2038 dates so this data stays apart from the 2037 data the other tests use.

The first checks cover the defaults. EVALSTART should show the change's 2038-05-01 00:00, and USEPARSCHED should be false, since the change has its own window. Next I set EVALEND before EVALSTART and execute. The session messages should contain exactly pmchg#EndBeforeStartTimeWindow. I clear the messages after that so the next assertion, that the message list is empty, means something.

For the success path I set a June window, set USEOWNSHIFTVIEW to true, execute and save the app bean. Then I reload WOCHANGE from a separate MboSet and check that PMCHGEVALSTART moved to 2038-06-01 00:00. I check the start only; asserting the end would only repeat the same path. I also query PMCHGITSOPTIONS by the user's person id and assert that PMCHGITSOSV is true. That confirms the view choice is stored per user and not on the change.

Last, I switch USEPARSCHED on, execute and save. After changes.reset(), so the value is read again and not taken from a cached Mbo, PMCHGEVALSTART should be null. That pins down that "use parent schedule" clears the override instead of leaving the old window behind. No production code should need to change.